The invoice delivery-info test edits the consignee name and street address but never picks a region. It then checks for a region, 北京北京丰台区新村街道, that it did not choose itself. So the region picker on the delivery screen is never exercised, and nothing shows that a newly chosen region is saved and shown again on reopen. The test should choose a region through the real picker, expect that region after submitting, and find it again after reopening.

Right now the only way a test drives the region chooser is the private chooseRegion helper in AddressTest. It clicks the hard-wired R.id.set_user_info_location view, awaits the resulting intent, and builds ChooseCityActivity from it. It then taps the province, city and district tabs, plus a street when one is given, and the result comes back to the form. The two address tests call it with levels like "北京", "北京", "丰台区", "新村街道", or stop at "浦东新区" when a district has no streets. The invoice delivery form opens the same chooser, but from a different view, R.id.tv_location. So the helper can't serve it as written.

I'll make chooseRegion package-visible and pass the region view's id in. That beats copying the chooser-driving loop into InvoiceTest, which would leave two copies of the tab-by-tab logic to keep in step. The body after the click stays as it is. Both AddressTest call sites will pass R.id.set_user_info_location explicitly, so their behaviour doesn't change.

In InvoiceTest I'll choose "北京", "北京", "朝阳区", "十八里店" on the delivery activity before submitting. Then I'll assert that the shown text contains 北京北京朝阳区十八里店, not the old 丰台区 value. On the reopened InvoiceDeliveryInfoActivity the check moves from the name to that region string, which pins down that the region really persisted. One thing still needs a look: whether the fake backend's chooser data has a 十八里店 street under 朝阳区, or the helper won't find the tab text to tap.